The nullary click dispatcher in the UI package still depends on callback types and per-screen helper classes whose names are unclear, such as `V2.a_2` and `O.e0_2`. It also hands each kind off to a separate static method instead of doing the work itself. This breaks the build against the real Compose, Navigation and Kotlin function types the rest of the UI now uses.

Each kind, 0 through 16 plus the default, should perform its screen's action directly, with the same behaviour users see today. Examples are restarting the VPN, navigating, toggling selections, picking a photo and sending the login code.

Right now `NullaryDispatch` implements `V2.a_2` and its `invoke` switches on `kind`. Each branch casts `firstArg` and `secondArg` to types like `O.e0_2`, `H1.o_2`, `h3.z_2`, `d.h_2` and `V2.e_2`. It then forwards them to static methods on classes named after nested screen lambdas, for example `restartAndDismiss` or `submitLogin`. What those types and classes are is unclear. The neighbouring `AccountScreenLambda` is moving to `Composer`, `NavController` and `Function2` at the same time, so these odd types stop lining up with what callers actually pass. The forwarding targets have to go.

My plan is to make the class implement `Function0<Object>`, which is what Compose's `onClick` parameters take. Every branch will do its own work and return `Unit.INSTANCE`. I could instead introduce a small static helper per action, as the current shape suggests. That would spread eighteen one-liners across screen files for no gain. Most actions are a single `MutableState.setValue` or a `NavController.navigate` call, so inlining them keeps each kind readable next to the comment about what its screen does.

The casts in each branch must match the constructor order for that kind, as the class comment already warns. Kind 4 has `AppViewModel` first and `Service` second, while kind 7 has `Service` first. I'll keep those orders and just swap the unclear types for real ones: `MutableState`, `NavController`, `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>`, `Function2<Long, Long, Unit>`, `Function1<String, Unit>` and `Function0`. The kind-1 constructor takes a launcher whose type is unclear. The VPN-settings action only needs the context, so I'll widen that parameter to `Object` and leave a comment saying it isn't used.

Several branches have edge cases I have to reproduce. Kind 1 opens `ACTION_VPN_SETTINGS` and swallows any failure. Kind 11 launches the image-only picker and, if launching throws, writes the Persian "no app to pick a photo" message into the error state. Kind 9 toggles the picked plan: tapping the plan that is already picked, compared by id, clears the pick. Kind 13 does the same for the selected tutorial, using `Objects.equals` because the selection can be null. Kind 15 parses the custom amount with `toLongOrNull`, so non-numeric input passes null rather than throwing. Kind 8 passes null as the second argument to `Routes.checkout`. Any kind outside 0–16 still falls to the default, which sends the mobile number through `onSend`.

Kind 2 needs to launch a coroutine that refreshes the account, and that logic currently lives inline in `TelegramCard`'s lambda. I'll pull the `runCatching { model.account.value = model.api.me() }` body out into an internal suspend function `refreshAccount` next to `TelegramCard`. The card's button will call it, and so will this dispatcher, through `BuildersKt.launch` with the default context and start mode. Both paths then share one behaviour, and a failed refresh stays ignored. I should still check the call sites that construct `NullaryDispatch` so they pass the real objects in the expected order.

A test should build one instance per kind with fakes and assert the visible effect. For example, kind 0 restarts and sets the flag to false, and kind 9 picks an unpicked plan and clears a re-tapped one. Kind 13 should toggle between null and the tutorial id. Kind 15 should forward null for text like "abc". Kind 16 should clear the confirm flag before calling `onForgot`. Each kind should return `Unit.INSTANCE`, and an out-of-range kind should hit the login path.